The lookup tables that the data loaders index into have names that say nothing true about what they hold. Track, event, car and tuner-shop records from the .bin files are mapped through arrays called softKeyCodes, numpadCodes, dpadCodes, buttonMapA, buttonMapB, lengths, indexOrder and CODES, which read like input key maps or unrelated helpers. Anyone changing a loader or adding content has to trace each table by hand to learn what it actually maps to. The tables and their uses should be named for what they hold, with the same values and the same behaviour, so the loaders read correctly.

Every loader in RacingCanvas reads a byte or short index from a data file and maps it through a static table to the real id. For example, trackNameIds is filled from KeyCodes.softKeyCodes, eventSpriteIds from KeyCodes.numpadCodes, eventTracks from KeyCodes.dpadCodes, carNameIds from DataTables.lengths, carModelIds from DataTables.indexOrder, the tuner shop's title, name and level ids from ButtonCodes.buttonMapA with icons from buttonMapB, and the part-group lookup key from Codes.CODES. A comment in the loop already warns that the stored values are indices, not the values themselves. The table names still suggest keypad mappings or length arrays, and the interface Javadoc only counts the entries ("Three fixed code tables of 12, 6 and 9 entries"), which tells a reader nothing.

The root problem is naming. The values are correct, but each use has to be worked out from its context. softKeyCodes feeds both track and event names, so it holds name text ids. numpadCodes feeds event sprite and title layers, and GameScene passes it to renderer.drawLayer. dpadCodes gives the track index of each event entry. lengths holds car text ids, which GameScene also passes to drawAnim for the most-used car. indexOrder holds car model indices. buttonMapA holds tuner text ids and buttonMapB holds icon layer ids. CODES holds the part group ids that an existing comment already calls PART_GROUP_IDS. I am choosing nameTextIds, eventLayerIds, trackIndices, carTextIds, carModelIndices, tuneTextIds, tuneIconLayerIds and PART_GROUP_IDS to match.

One option is to add comments at each call site and leave the names alone. That fixes nothing for the next reader, because the same misleading name turns up in GameScene and other callers. Another option is to move the tables into new holders organised by subsystem. That would mean churn in every class that implements these interfaces, since RacingCanvas implements DataTables and CodeTables. A plain rename keeps each table in the same interface with identical contents. The interface Javadoc gets rewritten to say which .bin file stores indices into the table. I also need to check the CodeTables fields in the track loader: modes and codeMap are used for lap counts and part ids, so they become lapCounts and partIds. I haven't looked at that interface closely yet, so I still need to confirm it.

The edge cases come from shared state, not logic. A static field on an interface is visible to any implementing class without qualification, so a bare reference to an old name could exist anywhere, and the compiler will only catch it if the old name is truly gone. I also have to be careful that a new name does not shadow a local or field in an implementing class. nameTextIds, for instance, should not collide with trackNameIds or eventNameIds. GameScene's comment about tier + 1 << 1 mentions numpadCodes in prose, so that text has to change too, or it will point at a name that no longer exists. Other unseen callers probably reference these tables as well and need the same rename.

The (byte) cast on the trackIndices lookup stays, and so do the *2 price doubling and the part key split into high and low bytes. None of that is in scope here.

Since behaviour must not change, the useful test loads the track, car, tuner-shop and event data and compares every resulting array with a snapshot taken before the rename. That covers trackNameIds, eventTracks, carModelIds, the levelNameIds per tune type and the part-group key for an index such as 0x0203. A clean build with no leftover references to the old names is the other check.